Two exam result tests, the passed-exam score and ranking test and the ended-exam answers test, each spell out the same steps by hand. They build the result screen for an exam opened from Me, then wait until the grade shows. Only the exam id differs between the two copies.

I want both tests to open the result page in one short, readable step that takes just the exam id. What each test checks should stay exactly the same. This matters because future result tests would otherwise copy this setup again, and any change to how the page is opened would have to be made in every copy.

Today both tests build ExamResultActivity with Robolectric, from an Intent that carries "examId" ("ex1" in one test, "ex5" in the other) and "jumpFrom" set to "mine". They call setup() and get(), then look up exam_result_grade_tv and waitFor its text to become non-empty. Only after that do they assert. The score test checks that the grade reads "92" and that the rank button is visible. The answers test clicks the answer detail button and goes on from there. The copies are identical except for the id, and the wait is part of the copied block.

I'll move this into a static helper next to the other static helpers in the class, such as quiz. It takes the exam id, opens the page from Me, waits for the grade and returns the activity. The wait has to stay inside the helper. Callers depend on the page being loaded: the score assertion reads the grade right away, and clicking answer detail before the result arrives could act on an empty page. Returning the activity only after the grade shows keeps that guarantee in one place. I'm not using a @Before method, because the tests open different exams and other tests in the class don't open this page at all. A parameter for jumpFrom isn't worth adding, since both callers come from Me. The helper throws Exception, like waitFor and the existing helpers.

With the helper, the score test no longer needs its own grade variable and reads the TextView inline. The answers test just drops the lookup and the wait. Nothing else in these tests changes, and the rest of the setup stays as it is: signIn with the same account, then okIfAsked after opening the answers. The test files seem to be getting the same treatment elsewhere, since the search tests are being folded the same way. The proof is that both tests keep passing with the same assertions, meaning "92" shows, the rank button stays visible, and the answers open with my first answer.